When a translator saves the translation form, the browser posts every field, including ones left blank. A blank field with no existing translation should not be stored. Saving should also report only the translations actually entered, so empty inputs don't show up as stored or counted entries.

The savetranslation action takes the lang and the t_-prefixed fields posted from the dotranslation form. A real browser posts every text input, so untouched rows arrive as empty strings. The current test posts only t_gender_text, so it never covers that case. The save path probably treats an empty value like any other and stores it, and then counts it in the "N The translations were saved." message. I want a blank value for a key that has no translation yet to be skipped. Whether a blank input for an existing translation should clear it is a separate question, and I'll check how the save code treats that before changing it.

For the test, I post t_gender_text with text and t_age_text empty, the way the browser would. The message still has to read "1 The translations were saved." The later import must still report "1 translations merged." for hobbies_text. That count covers only the imported hobbies_text line, so it says nothing about age_text; it is the save message's count of 1 that shows the blank age_text was not counted as a saved translation.